The account tests for the "mine" screen only exercise `NewMineFirstActivity` as a standalone activity, and they reach logged-in state through a shared login helper. Logout is checked by launching the info screen directly. None of this shows what a real user sees when the screen is hosted as the third tab of the main tab activity. In that setting, refreshing depends on the tab host pausing and resuming the embedded activity. I want one end-to-end test that drives the actual UI path through the main tabs. It should log a brand-new user in from the mine tab, confirm the name and phone update, then log out and confirm the tab returns to "未登录".

Today `showsLoggedOutThenTheLoggedInUser` checks the labels on a directly built mine activity. It calls `login()` from `AccountFlow` and then `backToMine()`. `logOutReturnsMineToLoggedOut` starts `MyInfoMainActivity` with `Robolectric.setupActivity`, taps `btn_login_out`, and checks the toast and that the activity is finishing. Both tests skip the route a user actually takes. In the app, the mine screen lives inside `MainTabNewActivity`'s `TabHost` and is hosted by the `LocalActivityManager`. The login and info screens are reached by tapping `ll_login` on that tab. Whether the labels refresh depends on the host's lifecycle reaching the embedded activity, and these tests never exercise that.

I'll replace both tests with one test that builds `MainTabNewActivity` with `setup()`. After `AsyncWait.requests()`, it clicks the tab view at index 2 of the tab widget and reads the current local activity. It asserts that this activity is a `NewMineFirstActivity`, so a reordered tab bar fails loudly instead of the test reading the wrong screen. I keep references to `textView_my_name` and `textView_phone` from that tab instance. That way the assertions check the same views the user is looking at, not a fresh activity. The first assertions are the logged-out state: "未登录" and a phone view that is `GONE`.

For login I won't call the `login()` helper. Here the login screen has to be the one the tab launched, so I click `ll_login` and take `next()`. I then fill in `et_phone` with a fresh number from `newPhone()`, tap `btn_getsms`, type `smsCode(number)` into `et_sms`, and tap `btn_login`. That means statically importing `newPhone` and `smsCode` from `AccountFlow`. I should check that both are accessible to this test and do what their names suggest. Returning to the tab is simulated with `tabs.pause().resume()` plus another `AsyncWait.requests()`. That is the case I care about: whether the host's resume reaches the child activity and re-reads login state. The expected name is "用户" plus `number.substring(7)`, and the phone text is the full number. This matches what the old test expected.

For logout, a second tap on `ll_login` should now open the info screen rather than the login screen. I take that with `next()` and tap `btn_login_out`. I keep the old test's checks: the toast reads "退出登录成功" and the info activity is finishing. After another pause/resume of the host, the name label should read "未登录" again. I'm not re-asserting the phone view's visibility after logout. It could be worth adding, but I'd first need to confirm what `NewMineFirstActivity` does with that view on refresh.

Building the tab activity under Robolectric probably needs help with `TabHost`. The test is annotated with `@Config(shadows = {AccountTabHostShadow.class, AccountTabHostShadow.Spec.class})`. That shadow class has to exist next to the test and make the embedded activities start and respond to tab clicks. I still need to write it or verify it. The imports change accordingly: add `TabHost` and `MainTabNewActivity`, and drop `MyInfoMainActivity`, since no test here uses it directly anymore.

The other tests in the class are unaffected. The gender/name editing test still uses `backToMine()` and `prefs()`, so those helpers stay. Before relying on the earlier login step, I should confirm the `StubServerRule` issues an SMS code that `smsCode` can read back. The new test pins down three things. First, the third tab is the mine screen. Second, a brand-new user logged in through the tab-launched screen shows up on resume. Third, logging out via the info screen reverts the same tab to logged out.